On the test result screen, the reattempt card in the test promotion list should name the test and carry the purchase options already fetched for it. Today the list builds the card with arguments the card's model does not accept, and an empty CTA text where the name belongs.

ReattemptTestCardItem's primary constructor ends with shouldShowReattemptCtaWithProPitchForQuiz (default true), pdfID (default "") and a required reattemptPurchaseInfo. The promotion repo builds the card in two places when testState.data.isReattemptable and cardInfo is non-null. It passes named arguments, starting with firstCtaText = "", and then id, attemptsCompleted and maxAllowedAttempts from the mini analysis and test state. It probably also passes the purchase list as cardInfo rather than under the model's own name. I will switch both call sites to testName from miniAnalysis.name.

I could rename reattemptPurchaseInfo in the model, but other callers probably use that name, so a rename would spread. Instead I am adding a secondary constructor whose parameter names match what the list passes. It forwards the first nine values by position and then sets reattemptPurchaseInfo = cardInfo. Because the forwarding is by position, I must confirm that the primary's leading parameters really follow that order. Those are testName, id, attempt counts, resumableForNextAttempt, reattemptPreventionPopUpData, isTalneVikUnderValidity, isQuiz and the pro-pitch flag. pdfID is left at its default. I also need to check that calls using only positional arguments do not become ambiguous between the two constructors. A test should build the card the way the list does and check three things: reattemptPurchaseInfo equals cardInfo, testName is set, and pdfID and the pro-pitch flag keep their defaults when they are omitted.